The app's Application class is being moved to a Kotlin-style singleton, and callers that reach it through the old Java-style static getter no longer fit. The URL handler for web views uses that getter in many places: reading preferences when routing deep links, logging screen views, logging web view errors, and checking for a signed-in account. These call sites, and the others across the app, should use the new singleton access so the project builds again. Routing, analytics and error logging must behave exactly as they do today.

Today `WebViewUrlHandler` reaches the application singleton by calling `InboxDollarsApplication.getInstance()` again and again. Before it handles an internal URI, it checks `getInstance()?.getAccount() != null`. The routing branches pass `getInstance().preferences` into `SearchPagePreferenceFactory`, `EarningsLinkHandler`, `HomePreferenceListener` and `DeepLinkRouter`. The winit and support-center branches call `logScreenView`. The social and survey branches pass the application itself as the context for `DeepLinkRouter.navigateTo` and `navigateWithBundle`. The web view client's `onReceivedError` calls `logException`. None of this logic is wrong. Only the way it reaches the application needs to change.

The need comes from the application class. Its singleton is being exposed as a Kotlin property, `InboxDollarsApplication.instance`, and callers are meant to read it directly instead of calling a getter method. I plan to rewrite every call site in this file, and in the other files that use it, so nothing still depends on `getInstance()`. I could keep a `@JvmStatic getInstance()` shim next to the property. That would leave two ways to do the same thing, and the getter style would come back in new code. Since the callers I know of are Kotlin, switching all of them now is cleaner.

The substitution here is mechanical. I keep each call's arguments and each branch's return value unchanged: `true` after navigating, `false` when `fromWebview` blocks a redirect loop. The null-safe `?.getAccount()` in the entry check stays as it is. The other call sites use plain `.preferences`, `.logScreenView` and `.logException`. I still need to check whether `instance` is nullable. If it is, those plain calls won't compile, and they need the same treatment as the account check. If it is non-null, the `?.` is only redundant, and I leave it so this pass stays narrow.

One edge case is timing. `onReceivedError` runs on a web view callback, and `handleInternalUri` can run early in the app's lifecycle. Both depend on the singleton being set up before these paths run, the same as with the getter today. I'm not changing that assumption, but the new property should be set as early as the old backing field was.

Other files move along with this one. `GameTabFragment`, `DailyListFragment`, `OfferDetailsFragment`, `MerchantDealsFragment`, `Offer` and `GpsPrizeSyncCoroutine` get the same swap. Two callers change more than the accessor. In `BaseOffersListFragment`, `EarningsLinkHandler().createFragment` now takes `preferences` instead of `getEarningsLink()`. In `GameDetailFragment`, `screenView` becomes `trackEvent`. Those suggest the application's API is changing in other ways too. I should compile the whole project and fix any remaining callers of the getter or of the renamed methods, not assume these files are the full list.

Compiling the whole project is the main check, because any leftover `getInstance()` call will fail the build. Beyond that, a test should confirm that the handler still routes the same way. `/members/myAccount`, `/verify-email`, `/learn-and-earn`, the empty-path home case, and the survey 2 and survey 3 paths should still navigate and return `true`. `/search-and-earn` should still return `false` when `fromWebview` is set. The entry check should still skip internal handling when there is no account. A web view error should still be passed to `logException` with the failing URL in the message.